After logging in from the drawer header, the account profile screen closes itself as soon as the user's data arrives, so the name, guest card, stays and account links can't be seen or used. Any later reload of the user closes it the same way. The profile should stay open while it loads and reloads, and close only after the user logs out. The screen should also not depend on the pinboard profile screen, which is not available yet.

Right now `userAccountUpdated` handles the `USER_SHOW` callback. It returns early when the response has no user. Otherwise it calls `updateUI(user)` and then `finish()`. So every successful load of the user dismisses the profile, including the first load right after login. The `finish()` call is in the wrong handler. Closing the screen belongs to logout, and the logout branch already clears cookies via `Utils.clearCookiesFromMainThread()` once the UI has been updated. I'll move `finish()` to just after that call. I could keep it in `userAccountUpdated` behind a flag that tells a reload apart from a logout. But the callback type already makes that distinction, so a flag would only repeat it. A response without a user still leaves the screen unchanged, as it does now.

`PinboardProfileActivity` isn't available yet, so the import and the click listener in `togglePinboardProfileLayoutDisplay` have to go for now. I'll comment them out with a "waits for PinboardProfileActivity" marker so they are easy to restore later. The pinboard layout and its info view are still shown, but tapping them does nothing for now.

The test should follow the drawer header into login, complete the login page, and land on the profile. It should then check the visible name and the links adapter's item count, and assert that the profile is not finishing. Logging out should then finish the screen.